AppSetIdServiceCaller no longer lines up with the types the rest of the project uses. It declares interfaces, return types, a plugin key type and a callback type that the current view-model factory, client plugin and app-set-ID code do not use, so it fails to compile against them. I want the class to work with the project's real view-model factory, client-plugin and callback types, keeping the same behaviour, so the app set ID lookup and view-model creation keep working.

Right now the class implements ModelFactory and KeyedDispatcher. Its three create paths return ViewModelBase, and all of them end in UiHelpers7.instantiate, with creationExtras ignored. The KClass path converts through ShieldIcons.getJavaClass, which is an odd place for that helper. getKey returns a PluginKey. The remote call wraps the completion source in an AppSetIdCallback(completion, 1). The rest of the project probably now uses ViewModelProviderFactory and ClientPluginInstaller, so I am retyping the class against those. The create methods will return the factory's own view-model base type, luf, whose name is unclear but is what that interface declares. getKey will return a ktor AttributeKey, because CallSettings.KEY is probably already of that type.

For the KClass conversion I am calling the Kotlin standard JvmClassMappingKt.getJavaClass directly, not routing through an unrelated helper. I am not adding a new adapter layer, because the behaviour is identical and only the types move. The callback becomes a ResultBinder built from completion.task with the same 1. I still need to check that ResultBinder's constructor really takes the task and not the wrapper. The parcel write order stays exactly as the comment describes. A test should check three things: each create path returns an instance of the requested class, getKey returns CallSettings.KEY, and a binder reply completes the wrapped task.